In showFeedbackDialog, the incremented show count sits in a variable named only `i`. That name hides what the number means in the gating condition and in the log call. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now showFeedbackDialog reads the count from PrefsHelper.getShowCount(), adds one, and stores the result in a local named `i`. It then writes that value back with setShowCount. The same value drives the condition that decides whether the dialog is built: it must not be strictly between 1 and 6, and it must be at most 6. The value is also added to the log message at the end of the method. Because the single-letter name reads like a loop index, each use has to be traced back to see that it is the updated show count.

I'm renaming it to newShowCount in the declaration, the setShowCount call, both parts of the condition, and the GlLog line. Other variables in this method, such as builder and activity, may also be worth a look, but I'm keeping this change to the one rename. A rename alone changes nothing at run time. I'm leaving the condition as written even though it could be simplified, so the change stays a pure rename. A test should confirm that the dialog still appears only when the incremented count is 1 or 6.